When the CSV export in the accessory order screen cannot write its file, the error is only logged and the email dialog still opens, as if a valid attachment were ready. The email step should only be offered when the export actually produced a file.

In the export button's click handler, exportCsv() runs first, and the email dialog is shown only if emptyFlag is not 1. Right now exportCsv sets emptyFlag to 1 only when the cart table is empty. If writing fails with an IOException, the catch block just logs through Log.e under the "OrderSendActivity" tag and leaves emptyFlag unchanged. The handler then goes on to offer an email for a file that is probably missing or incomplete.

The simplest fix is to set emptyFlag to 1 in the IOException catch block. The click handler already treats that value as "skip the dialog", so it needs no change beyond updating its comment to cover both conditions. A separate error flag would be cleaner, but it would mean changing the check in the handler as well. I still need to check whether emptyFlag is reset to a different value before each export. If it is not, a single failure could keep the dialog hidden on later exports. A test should force a write failure and confirm the dialog does not appear, and check that a normal export with a non-empty cart still shows it.